MainActivity carries some dead weight. It has an int field `k` that is never assigned in the code, and the chart-file setup writes an empty string through a throwaway local variable. This clutter makes the startup logic harder to read. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts and no-op expressions across the activities.

`MainActivity` declares a private int `k`, and its own comment says the field is never assigned in the code shown. Further down, the block that opens "chart5top.txt" with MODE_APPEND stores an empty string in a local `sss`, writes its bytes, and closes the stream. The append-open creates the file when it does not exist and leaves existing scores untouched. The empty write adds nothing, and the local only adds noise. I'll drop the field and its comment. I'll write `"".getBytes()` directly, which keeps the open/write/close sequence and the exception handling exactly as they are.

I'm keeping the write call rather than deleting it, so the observable file behaviour stays identical. Before removing `k` I still need to check that nothing else in the project references it. This matches the same kind of tidying in the other activities: redundant casts, `width * 1`, and the `String.valueOf` wrapper. A quick check that the chart file is still created on first launch and that its scores are preserved is enough.